The media helpers for caller pictures and videos live in a class named `y` in package `b.t`, with two overloaded methods both called `a`. Call sites such as `y.a(this, imagePath)` say nothing about what they do, so the screens that show caller pictures are hard to read and maintain. The helpers should sit with the app's other common code under clear, descriptive names.

Today the screens that show a caller picture all follow one pattern. If `imagePath` names no file on disk, they pass it to `y.a(Context, String)`, which looks the name up as a drawable resource and returns its id, or 0. Otherwise they decode the file as a bitmap. `AddCallerActivity` also calls the other overload, `y.a(Context, Uri)`, to turn a picked image or video URI into a file path. The only thing that tells the two overloads apart is the argument type, so every call site is unclear. I am moving the class into `fakecall.app.core.common` next to `CallerDetail` and `BaseActivity`, and naming it `MediaUtils`. The two methods become `getDrawableId` and `getPath`. I would rather give each method its own name than keep overloads, because they do unrelated jobs.

Only names change. The method bodies stay as they are, so the missing-file fallback keeps working. That includes a 0 return when a name matches no drawable. Every caller has to move over in the same change: this activity in two places, `CallActivity`, `CallerAdapter`, and `AddCallerActivity`'s picture fallback and both picker results. Each one swaps its `b.t.y` import for the new one. The comment in `AddCallerActivity` that names the helper also needs updating. A check should confirm that nothing still refers to `b.t.y`, that built-in caller pictures still show from drawable names, and that picked media still resolves to a path.